The field classifiers reach the HTML info parser and identifier sources through Java-style getter calls such as getInputInfoType() and getMatchingIdentifiers(). Those accessors are becoming Kotlin properties, and the classifiers should read them as properties so every classifier uses the same idiomatic Kotlin access.

In CardSecurityCodeClassifier the classification path reads the HTML input type with htmlInfoParser.getInputInfoType(). Both idMatcher helpers build a ContainsIdMatcher from identifiers.getMatchingIdentifiers() and identifiers.getIdentifiersToDisqualifyClassification(). The Address1 and Address2 classifiers use the same calls, and the Username and Zip classifiers use getInputInfoType(). Because those members are turning into properties, every call site is switching to property syntax: inputInfoType, matchingIdentifiers, identifiersToDisqualifyClassification. A Kotlin property with a matching getter keeps Java callers working, so I have no reason to keep a function wrapper just for these call sites.

The returned values and the logic around them are meant to stay the same, including the hint check that runs before the input type check. Still, I need to confirm that each property returns what the old getter did and does not compute or cache anything differently. Other classifiers that are not in front of me probably need the same edit. I'll grep for the old getter names to catch all of them. The existing classifier tests should still pass without changes, and they are what pin down that the hinted-field path and the identifier matching behave as before.